In the application's onCreate startup code, two local values have meaningless numbered names. config1 is the Realm database configuration, and config3 is the emoji font request. Anyone reading or changing startup has to trace each one to its constructor to learn what it is. The values should carry names that say what they hold. Startup behaviour must stay exactly the same.

In onCreate, config1 holds the RealmConfiguration. It is built with compactOnLaunch, realmMigration and schemaVersion(11), and then passed to Realm.setDefaultConfiguration before messMigration.performMigration runs. config3 holds the FontRequest for the Google Play services emoji font, which goes into FontRequestEmojiCompatConfig and then EmojiCompat.init. The numbered names suggest a sequence, and the gap where a config2 would be makes a reader wonder whether something is missing. Neither name says what the value is. I'll rename them to realmConfig and fontRequest, because those names match the types they hold.

This is a pure rename of locals inside one method. Each value has one use right after it is declared, so I only need to update the setDefaultConfiguration and FontRequestEmojiCompatConfig calls. The builder chains, the schema version, the certificate argument and the order of calls stay untouched. I should still check that neither new name shadows a field or a later local in onCreate. No other file can refer to these locals. No new test is needed beyond checking that the build compiles and the app still starts, since behaviour does not change.